When a coupon is deleted or cancelled from the coupon detail screen, the result goes back through one generic shared field, so the coupon lists cannot tell which kind of event happened. Each outcome needs its own signal, so the lists can react correctly, for example by dropping a deleted coupon.

Right now MyCouponDetailFragment writes to allTabViewModel.primaryText in two places. The couponNameLiveData observer writes the value it receives, which the comment calls a renamed coupon. The loadingLiveData observer writes viewModel.couponId when isLoading is true. Both then call closeScreen. Since both go to the same field, any observer of primaryText sees only a string and cannot tell a deletion from a cancellation. I also want to fix the comment on the first observer: the value it carries is really the id of the deleted coupon, and the point of sending it is that the lists remove that coupon.

My plan is to give the activity-scoped view model separate holders, deletedCouponId() and cancelledCouponId(), and have each observer write only to its own. A flag or a prefix packed into primaryText would keep one field overloaded, and every reader would have to parse it. The list side must subscribe to the new holders instead of primaryText. The coupon list fragment also sets a loginStateChanged() signal in the same manner, and I still need to check where it is read. Tests should check three things. A deletion sets deletedCouponId. Loading becoming true sets cancelledCouponId to the coupon's id. Neither path writes to primaryText any more.